In the second forgot-password screen, the method that toggles the OK button stores the three input values in locals named s1, s2 and s3. Those names hide which field is which. Give them descriptive names so the method is easy to read and maintain, without changing its behavior.

In ForgotPassword2Activity, updateButtonState reads the code, the first new password and the repeated new password with getInputText. It enables the button with R.string.btn_ok only when all three values have length greater than zero, and disables it otherwise. The existing comment says the contents are checked later, on confirm. The only weakness is naming: s1, s2 and s3 make a reader map each one back to binding.code, binding.newPwd1 and binding.newPwd2.

I'll rename them code, pwd1 and pwd2 to match the binding fields, and leave the condition and both setButtonState calls exactly as they are. I could also switch the length checks to isNotEmpty, but that goes beyond a pure rename, so I'm leaving it. The locals are private to this method, so nothing else needs editing. No new test is needed. Any existing check that the button is enabled only when all three fields are filled should still pass unchanged.